The loading dialog and other Compose screens pass raw integer IDs like 2131099723 to `colorResource` and `painterResource`. These numbers are unreadable and break whenever resource IDs are regenerated. Use the named resource references instead, so the code stays readable and keeps resolving to the intended colours and drawables.

The loading dialog content draws a 100 dp box. Its background comes from `colorResource(2131099723)` with an 8 dp rounded shape, and a `CircularProgressIndicator` inside is coloured by `colorResource(2131099794)`. Those integers are generated IDs, and a reader cannot tell which colours they mean. They also silently point at the wrong resource if the resource table is regenerated with different numbering. Other composables use 2131099794 as a border colour next to `R.color.primaryLight`, and that border is the green `R.color.landi_green`. So I map 2131099794 to `landi_green` and 2131099723 to `default_background`.

I import `ch.quadevel.android.R` and swap in `R.color.default_background` and `R.color.landi_green`. Everything else stays as it is: the layout, the size, and the rounding. The same cleanup applies across the webcam map, the bottom sheet, the graph and the date controller. A screenshot or UI test should confirm the dialog still renders with the same background and spinner colours.